On the multi-stage ID screen, if the licence or image-processing answer arrives while the app is in the background, the progress indicator is still on screen when the user returns. It never goes away, so the screen looks stuck. A successful scan that finishes in the background is also thrown away. Answers that arrive while the screen is paused should still clear the progress and keep a success, so the user comes back to a usable screen. Only the error popup may be dropped while paused. A regression test should cover the background licence case.

In PhoneMultiStageIdFragment, both processImageServiceCompleted and validateLicenseKeyCompleted return at once when isPaused is set, before they reach the isAdded check. The comment gives the reason: getString and getActivity need an attached fragment. But a paused fragment is still attached. The early return skips everything, including hiding the progress dialog. The fragment shows that dialog when work starts and relies on the callback to dismiss it, so an answer during onPause leaves the dialog up indefinitely. For image processing, a success that arrives while paused is also never recorded.

The real hazard is detachment, and isAdded already covers it. Being paused is only a problem for showing something new. Showing a dialog after the state has been saved is the risky part, while hiding progress and recording a result are not. So I drop the isPaused guard at the top of both callbacks and keep the isAdded guard. In processImageServiceCompleted I move the isPaused check inside the non-zero-result branch, so only the error dialog is skipped. The comment gets rewritten to match. For validateLicenseKeyCompleted I remove the guard outright. I still need to read the rest of that method to confirm it doesn't open a dialog on failure while paused. If it does, that branch needs the same check.

Two alternatives come to mind. One is to queue the answer and replay it in onResume. The other is to dismiss any leftover progress in onResume. Queuing adds state that has to survive recreation. The onResume cleanup would hide the symptom but still lose a background success. Letting the callbacks do their harmless work immediately is smaller and keeps the result.

Edge cases. If an error arrives while paused, the message is lost, but processed stays false, so the user can simply try again. If the answer comes after detachment, it is still ignored. Hiding progress while stopped should be fine as long as the dismissal tolerates state loss. That is worth checking in ProgressDialog's hide path, because it now runs after onSaveInstanceState.

For the test in PhoneDriverLicenseFragmentTest, logIn has to return the ActivityController instead of the activity, so the lifecycle can be driven. The existing test then calls get() on it. The new test does several things in order:
- It starts the replacement server and points the licence URL at a closed local port, like the existing test, so the answer comes back without waiting on a real service.
- It clears the static instance field of IdScannerController by reflection. The licence is checked once per process, so without this reset an earlier test would already have settled the state and no callback would fire.
- It opens the multi-stage fragment and executes pending transactions.
- It takes the controller through pause, saveInstanceState and stop.
- It idles the main looper in a loop while AppContext reports the validation state as RUNNING, bounded at 20 seconds and sleeping 20 ms between passes.
- It restarts and resumes, idles once more, and asserts that no fragment with ProgressDialog.TAG is present.

The test should pin down exactly that: the answer lands while the activity is stopped, and afterwards no progress dialog is left behind. With the old guard, the assertion fails because the dialog stays. It also checks that nothing throws when the callback runs after the state has been saved. The system properties are cleared and the server stopped in a finally block, so other tests are unaffected.